Signed-in users cannot bind a phone number. The 绑定手机号 screen only shows "暂不支持绑定手机号", because the app has no way to ask the server for an SMS code or to submit the number with that code. Users need to enter their number, get a code texted to it, and confirm it. On success, the app should keep the updated user, now carrying that number, and close the screen. A wrong code should show the server's message and leave the screen open.

Today the user API class covers start-up keys, skin, settings, user info, letters, third-party login and the sign-in tracking upload. It has nothing for SMS or phone binding, so the binding activity can do no more than say the feature is unsupported. To make binding work, the API layer needs two POST calls. One asks the server to text a code to a number. The other sends the number and the code and gets back the updated user. I'll add endpoint constants for "user/sms/send" and "user/user/bindphone" beside the existing ones.

Each method builds a HashMap and goes through HttpUtils.ins().connected with CacheMode.DEFAULT and getRealUrl, the same way uploadTrack does. For the parameter names I'll probably use the keys already kept in AppConstants (PHONE_NUM and PHONE_SMS_CODE) rather than inline literals, so that login and binding stay in step. That means importing AppConstants; its field names are the part to double-check. Sending the code only needs a status and a message, so it takes a StringResponseCallback. Binding returns the user, so it takes a JsonResponseCallback and the activity can parse the response with User.formatUser.

The activity also changes. It gets a real layout with phone and code fields and buttons to get the code and to bind. It checks for an empty number or code before calling the server, and saves the user and finishes only when the response is non-null. A test should cover both the QQ and WeChat sign-in paths. It should check the empty-number toast, that a wrong code shows "验证码错误" and the screen stays open, and that the correct code finishes the screen, leaves UserManager's mobile equal to the number, and keeps the user signed in.